The system tweaks button that grants Tasker the READ_LOGS permission launches its ADB command on the app's own background dispatcher holder, while the other shell and billing launches are moving to the standard coroutine IO dispatcher. It should use that shared dispatcher too, still without blocking the UI thread.

In SystemTweaksClickListener, this case builds a one-element array holding "pm grant net.dinglisch.android.taskerm android.permission.READ_LOGS". It hands a SendAdbCommands coroutine to IoUtils.run on DispatcherProvider.background and then returns. The other launch sites, such as ShellClickListener, PurchasesQueryCallback and AdbShellActivity, now pass Dispatchers.getIO() straight to IoUtils.run, which takes any CoroutineContext. So keeping a separate dispatcher holder just for this spot adds indirection without adding anything. I could make DispatcherProvider.background point at IO instead, but then the app has two names for one pool. Using Dispatchers.getIO() directly matches the rest of the code, and IO suits a blocking ADB call.

The behaviour should stay the same: IoUtils.run launches the coroutine and returns at once, so the click handler never waits. This is a single command, so it does not need the serialized limitedParallelism(1) dispatcher that the shell lifecycle uses. I still need to search for any other users of DispatcherProvider before it can probably be dropped. A test should check two things: the click returns without blocking the main thread, and SendAdbCommands receives exactly that one grant command and runs it off the main thread.